Our list row holders extend a base holder class that is imported from several different packages, and the current-user session is likewise reached through different import paths. Rows such as FakeChatSendTextViewHolder should share one list-row base and one user-session import, so holders stay consistent and easier to maintain.

FakeChatSendTextViewHolder extends BaseViewHolder2, imported from lib.list. It gets the current user through core.session.UserSession. Other holders import BaseViewHolder2 from other places: base.views.list, app.base.list, app.list, list and app.widget.list. The user session also comes in as core.session.UserSession in some files and app.core.user.CurrentUserHolder in others. This scatter is the real problem. I want one row base that takes items of any type, so each holder does not have to pick a generic argument. That base is ViewHolderBase in app.list, extending BaseViewHolder2<Object>. Every holder switches to ViewHolderBase, and every user lookup goes through app.user.UserSession.

For this file the job is only the two imports and the superclass. The createView and showData overrides should still match, but I need to check that UserSession.instance.currentUser, or whatever this holder calls, exists with the same shape on the new class. Sibling holders are being moved the same way. The project should compile cleanly. A quick test should bind this holder and check that its text and avatar still render.